The response handler mishandles three cases. A successful reply whose data fails to parse is still delivered as a success with a null vo. A body without a Content-Type crashes the handler. A non-json, non-plain body loses its raw text because the body is read a second time. Callers should get a data error, no crash, and the actual body text.

The parse step is reached only when the state is CODE_SUCCESS. The existing comment says as much, yet the guard asks for `getState() != ApiResult.CODE_SUCCESS && vo == null`, which can never be true there. A failed `BaseVo.parseDataVo` therefore goes out as a success with a null vo. I am flipping the comparison to `==` so a null vo becomes CODE_DATA_ERROR with the existing "请求结果数据解析失败！" message. In the response path, `response.body().contentType().subtype()` throws when the body has no Content-Type. I treat a missing type as an empty subtype, so it probably falls into the "any other subtype" branch and is delivered with its text as rawData instead of crashing. Non-2xx responses still arrive as CODE_404, and I am leaving that alone.

In that fallback branch, rawData comes from calling `response.body().string()` again. The body is probably already read into `result` earlier, and a one-shot body can't be read twice. I will use `result` instead. Because the try block then no longer throws IOException, catching IOException would not compile, so the catch becomes Exception. I still need to confirm that `result` is assigned on every path that reaches this branch, including the empty-subtype case. Tests should check three things: a success reply with unparseable data yields CODE_DATA_ERROR, a body with no Content-Type does not throw, and an other-type body's rawData equals the body text.